The transfer progress dialog for opening and downloading files still reads its localized titles, labels and button captions from `Globals`. It also lays out its components with the grid helper on that class. The main file manager frame and the other dialogs use `NetFileUtil` for the same things. As a result, the dialog depends on a second, parallel source of messages and layout help that may drift out of sync or stop being maintained. The dialog should take its text and grid layout from the same shared utility as the rest of the file manager. What the user sees should not change.

Today `TransferProgressDialog` pulls every piece of user-facing text from `Globals.messages`. That covers the "openTitle" and "downloadTitle" window titles, the "openfileLabel" and "downloadfileLabel" prompts (with the file's full path appended in the file-item form), and the "enter" and "cancel" button captions. It also places its title label and button panel through `Globals.addGridComponent`. Meanwhile `FileManagerFrame` already reads its strings from `NetFileUtil.messages`, and the host settings dialog is moving its title and grid calls onto `NetFileUtil` too. So this dialog is one of the remaining places tied to `Globals`.

The need is consistency rather than a visible bug. With two holders of the message table and two copies of the grid helper, text loaded into one may not be reflected in the other. Any later change to layout behaviour would also have to be made twice. Probably the goal across these files is to make `NetFileUtil` the single home for the message table and grid helper, so that `Globals` can eventually go away. I don't want this dialog to be the thing that keeps it alive.

The approach is a direct retargeting. Each `Globals.messages.get(key)` becomes `NetFileUtil.messages.get(key)` with the same key and the same `String` cast. Each `Globals.addGridComponent(...)` becomes `NetFileUtil.addGridComponent(...)` with identical arguments. One alternative would be to keep `Globals` and have it delegate to `NetFileUtil`, which would leave this class untouched. That keeps the indirection the other files are shedding, so I prefer to point the dialog straight at the shared utility, like its neighbours. I also won't restructure `setMessage`, the constructors or `buildLayout`. Both constructors keep their title branches and layout calls, and the localPath form still shows the bare download label without a path.

The edge cases are all about equivalence. Every key this dialog uses must be present in `NetFileUtil.messages`. A missing one would turn into a null label, title or button caption instead of the current text. I also need to confirm that `NetFileUtil.addGridComponent` has the same parameter order as the `Globals` version: container, component, x, y, width, height, fill, anchor, weightx, weighty. And it must treat a row of -1 the same way, as RELATIVE. The button panel relies on that to land after the title row rather than on the row counter. If the fill or weight handling differs, the dialog would render differently without any compile error, so that needs a look before I rely on it.

Beyond this file, the other callers of `Globals.messages` and `Globals.addGridComponent` need the same treatment before `Globals` can be retired. The host settings dialog is part of that set. I should search the project for remaining references rather than assume this file and the ones already in progress are the last. The message table in `NetFileUtil` must also be populated at the point this dialog is constructed. That is probably true already, since the frame that opens it reads the same table.

A test should construct the dialog in both its "open" and "download" forms, and in the localPath form. It should check that the title and label text match the values in `NetFileUtil.messages` for the corresponding keys, with the full path appended where expected. It should check that the buttons carry the "enter" and "cancel" captions and action commands. It should also confirm the layout: the title sits at row 0 and the button panel follows it, spanning two columns and centered.